Tests that start the app and reach the home screen need a reliable way past the notice that screen pops up on start. Its answer from the backend arrives at any moment. Until it is closed, a test cannot tell whether the "latest dialog" is the notice or a dialog the test itself opened.

The test helper class `Ui` already gives `logIn` (returning `MainActivity` after a short idle), `follow`, `idle` and `waitUntil`. It has nothing for the notice the home screen shows after start. Because the notice's content comes back from the backend at an unpredictable time, a test that does something like long-pressing an inbox row and then reads `ShadowDialog.getLatestDialog()` could get the notice instead. That is probably why the new inbox and support tests would be flaky without a way to clear it first.

I will add a small static helper. It uses `waitUntil` until the latest dialog exists and contains `R.id.notice_message`, so it matches the notice specifically rather than any dialog. It then clicks `R.id.close_button` and returns the dialog so callers can inspect it. Waiting on the view id is sturdier than one fixed idle. A test should confirm that dialogs opened after this helper are the ones `getLatestDialog` reports.